Gecko file verification with the thread executor has two problems. When a custom thread count is configured, every verification run builds a new fixed thread pool and never shuts down the old one, so threads pile up over repeated runs. Errors raised by verification tasks on worker threads are also not reported: if all tasks count down in time, the run looks successful even when a file failed. Verification should reuse one pool per thread count, release the old pool when the count changes, and fail the run with the first task error.

Right now `emit` decides `isExecutor` and then, if `threadCount` is non-default and non-zero in its unsigned form, assigns a new `CompatUtils.newFixedExecutor(threadCount)` to the companion's `sharedExecutor` on every call. The previous executor is never shut down, so its threads stay alive. The write also happens outside any lock, and later `sharedExecutor.execute` reads the companion field again. A concurrent `emit` could swap the field in between, so tasks from one run could land on another run's pool. After submission the code only waits on the `CountDownLatch` for 30 seconds. Whatever `callableLambda` stores into `firstError` is never read back, so a hash mismatch on a worker thread is lost.

For the pool, I want to remember which thread count the current `sharedExecutor` was built with. I'll add `sharedThreadCount` beside it and only rebuild when the requested count differs. When I rebuild, I call `shutdown()` on the old pool rather than `shutdownNow()`, so tasks another run already queued there still finish. The check, shutdown and swap go inside `synchronized(Companion)`, and the block returns the executor into a local that the loop uses for every submission. That way one run always submits to a single pool, even if another run swaps the field.

For errors, I clear `firstError` at the start of each run so a stale failure from an earlier run can't fail this one. After the latch completes, I check it and rethrow the stored throwable. `callableLambda` takes `callerThread`, and it probably interrupts that thread on failure. So before rethrowing I call `Thread.interrupted()` to clear the flag and keep a leftover interrupt from hitting later blocking calls on the caller. I'll capture `callerThread` as a local at the top of `emit`. How it was provided before needs a look, so the two don't clash.

Tests should cover four things. Repeated runs with the same custom thread count reuse one executor, and a changed count shuts the old one down. A failing `verifyFileHash` on a worker makes `emit` fail with that error and not pass. A clean run after a failed one succeeds. The caller's interrupt flag is clear after a failure.